Several DAO classes use local variable and parameter names that do not match the entity they handle. SwotDao calls its SwotEntity `strengthWeakness`, and other DAOs, such as the ones for company firms events, investment business and particulars of concerned ILCS, call theirs `netExposureEntity`. Anyone reading or changing these classes has to stop and work out what the object really is. The names should reflect each class's own entity, with no change in behaviour, so the persistence code is easier to read and maintain.

In SwotDao, the lookup method builds a GeneralInfo from the parsed `gid`. It queries SwotEntity by that GeneralInfo through a Criteria and returns the unique result, or null on an exception. The `save` method deletes the existing swot row for the corporate id and saves the new entity. It then flushes and writes an AuditTrailLog with the tap name "SWOT", using the entity's created date, creator, general info and `toString`. Both methods call the SwotEntity `strengthWeakness`. That name describes only part of a SWOT and probably dates from an earlier version of the entity. In the sibling DAOs the same pattern shows up as `netExposureEntity`, which is clearly copied between classes.

I plan to rename within each method only: `strengthWeakness` becomes `swotEntity`, and the other DAOs take names derived from their own types, such as `companyFirmsEventsEntity`, `investmentBusinessEntity` and `particularsOfConcernedIlcsDto`. I considered a wider cleanup of these methods, but mixing it with a rename would make it hard to check that nothing else moved. So the statements, their order, the SQL text, the tap names and the error handling all stay exactly as they are.

Parameter names are not part of a Java method's call signature, so callers of `save` need no changes. Still, I should search each file for any leftover use of the old names, since a missed reference would not compile. There is no new behaviour to test. The existing tests, or a build, should show that save still deletes, persists and logs as before, and that the lookup returns the same entity or null.